The Persephone entity class has redundant casts left in its AI and sound code: a float cast on the avoid distance and SoundEvent casts on the registry lookups for hurt and death sounds. They add noise and compiler warnings without changing behaviour. The sibling entity classes get the same tidy-up, so the code should read cleanly and consistently.

In func_184651_r, the AvoidEntityGoal for PlayerEntity gets its distance as (float) 6. The literal 6 converts to the float parameter on its own, so the cast does nothing. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup already returns SoundEvent, so this cast is also a no-op. I drop all three casts. The goal priorities, the speeds of 1 and 1.2, and the resource names "entity.generic.hurt" and "entity.generic.death" stay exactly as they are.

The same cleanup applies in the stage-two and flower minion entities. In the stage-two entity I also remove the EntityType cast on the builder, the float casts in the limb math, and the empty new Class[0] argument to HurtByTargetGoal, and I probably need to check the other entity files as well. I am not adding a null check or caching the sound lookup, because that would change behaviour and is a separate concern. The change should compile without warnings and behave the same as before. No new test is needed beyond confirming that the entities still register, path-find and play their sounds.